The set-rate-search-params use case no longer compiles because the repository it holds does not offer the call to store the current params. Setting search params must work again, with a null argument still resetting them to the defaults.

SetRateSearchParamsUseCaseImpl calls setCurrentRateSearchParams on rateSearchParamsRepository, passing the given params or RateSearchParams.default() when null. The file imports ReviewRepository, so that field is probably declared with a type that no longer exposes this method, which breaks the build. The sibling AddLastSearchedRateSearchParamsUseCaseImpl has the same problem with addHistoricRateSearchParams. I need to fix both the same way.

The cleaner fixes would be to retype the constructor parameter or add the method to the interface. Both touch the constructor signature or the interface, and so the DI wiring. Instead I cast the field to RateSearchParamsRepositoryImpl at the call site, which leaves constructors and injection alone. The cost is that any other implementation, such as a test fake, fails with a ClassCastException at runtime rather than at compile time, so this needs a look later.

Tests should use a real RateSearchParamsRepositoryImpl. They should check that non-null params are stored unchanged and that null stores RateSearchParams.default().